On the leaderboard, switching tabs before the first board has loaded does not reliably clear the list and request the chosen board. Also, after tapping "add friend" on one player, that button can appear hidden on other players' rows while scrolling. Both should behave correctly.

Today the recycler gets its LeadAdapter only once a server reply arrives. Until then mLeadAdapter is probably null, so the radio-change path, which probably clears the current list before sending the new request, cannot do its work if the user taps a tab early. I'd rather install an empty LeadAdapter over a new JSONArray right after setting the layout manager than add null checks wherever the adapter is used. That way every later path finds an adapter to clear and the request always goes out. The existing global-daily request in onCreate stays as it is.

The second bug comes from view recycling. The add-friend click hides the button on the tapped row's holder. When that view is rebound to another player further down, it keeps the hidden state. So at bind time I reset holder.addFriend to visible and enabled before attaching the listener. The test should hold back the first global reply and tap Friends first, then expect both requests and a one-entry friends board. After that it should return to Global with more players than fit on screen, tap add on the first row, and scroll one row at a time, checking that every row past position 0 still shows its button.